Several admin classes set up their trace feeders through a hand-written pattern: a static cached Class field, a string class name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. The name string can drift from the real class after a rename or move. Tracing should be tied directly to the class itself, and the helper boilerplate should go away.

Right now ControlHandler builds its static strace feeder by checking controlHandlerClass for null. If it is null, it fills it through classForName with the literal "com.ibm.it.rome.slm.admin.bl.ControlHandler". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of that only looks up the class that is already being initialised. A class literal, ControlHandler.class, gives the same Class object with no lookup by string. It cannot fail to resolve, and the compiler keeps it correct if the class is renamed.

I am replacing the argument with the literal and dropping both controlHandlerClass and classForName, with the comment that explained them. Both members are package-private, so before removing them I should check that nothing else in the package refers to them. Home, the Usage handlers, VUTHandler and the TMR classes get the same cleanup. Where a feeder takes a name, it gets getName() from the literal. A test should confirm that strace still reports under ControlHandler's fully qualified name.